The home-screen icon test in MallHomeTest runs the same icon-clicking loop twice, once as a guest and once after signing in. The two copies have already drifted apart. The guest pass never checks that "special" icons pass their value as the "tag" extra. The signed-in pass reports failures with only the icon title and does not name the screen it expected. I want one pass that covers both sign-in states with the same checks and the same failure messages, so guest behaviour is verified as fully as signed-in behaviour.

Right now the test builds a map from icon value to expected activity, then has two near-identical blocks. The guest block clicks each row's ll_root_layout in rv_module_list. It expects the mapped screen when the value is "fuwuwangdian" or the flag is "special", and LoginActivity otherwise. It asserts only that the expected screen was started. The signed-in block calls MainScreens.signIn(state, 1), rebuilds MainActivity, expects the mapped screen for every icon, and also checks the "tag" extra for special icons. So the tag check and the descriptive message each exist in only one half.

I'll loop over a boolean array of false and true, signing in only when the flag is true. The state that actually differs between the two passes is the rule for which screen to expect. Folding signedIn into that rule as open = signedIn || fuwuwangdian || special keeps the guest expectations unchanged, and when signed in every icon goes to its mapped screen, as before. I considered keeping two blocks and adding the missing assertions to each. That leaves the duplication that caused the drift, so one loop body is better.

One edge case: the tag assertion now also runs for guest special icons. That is correct because those open their real screen, not login, and it is exactly the coverage I want. I fetch the intent with MainScreens.started(expected) before asserting it is non-null, so a missing launch fails with the "opens X" message and not a null pointer. Sign-in happens between passes and MainScreens.main() is called again afterwards, so the second pass sees the signed-in home. No other files need to change.